The balance feeder click handling looks up its current fragment through the opaque calls h0().E(...). Nobody can tell from reading it that this is the activity's fragment manager and a lookup by container id. It should use the readable standard fragment-manager API, so maintainers can follow and safely change the screen logic.

In BalanceFeederClickListener, two branches find the fragment in container 2131297188 with balanceFeederActivity.h0().E(2131297188). The first branch acts only if that fragment is a FeederInfoFragment. The default branch pushes an EmptyWeightFragment only when a feeder is selected and that fragment is not already showing. From how it is used, h0() is probably the support fragment manager and E its find-by-id lookup, but the names say neither. So I replace both calls with getSupportFragmentManager().findFragmentById(2131297188) and keep the instanceof checks and the branch logic as they are. I leave the numeric container id alone rather than guess at an R.id name for it.

The same rename is going on in the sibling listeners, in BalanceFeederActivity's own lookup, back-stack listener and pop, and in the dialog calls. This file should stay consistent with them. Behaviour should not change, so a test should check that the FeederInfoFragment branch still fires and that no second EmptyWeightFragment gets pushed.